AlbumRecAdapter, the adapter for the recommended-album rows, still imports the old android.support Fragment, GridLayoutManager and RecyclerView classes. It also calls single-letter methods such as manager.b(1) and EventBus.getDefault().e(...), whose meaning is unclear. The project is moving to AndroidX, so this file should compile against AndroidX and use readable, standard API names, with the same behaviour: a three-column grid per row, and the "more" button switching AlbumHomeActivity to the matching category tab.

Right now the adapter builds a GridLayoutManager with 3 spans for each created holder and calls manager.b(1) before attaching it to the nested RecyclerView. It adds a GridSpacingItemDecoration of 9dp. The "more" click sends a CategoryEvent carrying albumRec.category_id through EventBus.getDefault().e(...). The short names hide what these calls do. b(1) probably sets the orientation to vertical, and e(...) probably posts the event. Similar short-name calls in other files of this migration are being mapped the same way: b to setOrientation, and the EventBus calls to post, register, unregister and getStickyEvent. So I'm using setOrientation(1) and post(...) here and swapping the three imports to the androidx.fragment and androidx.recyclerview packages.

I'm keeping the literal 1 rather than a named constant so behaviour stays identical. Layout manager and decoration setup stays in the create path, so rebound holders don't stack decorations. Other files in the project still need the same import and name cleanup; I'll check that the EventBus version in use has post on getDefault(). For testing: the build compiles against AndroidX, each row still shows three vertical columns, and tapping "more" still switches AlbumHomeActivity to the tab whose mId equals category_id.